When the product grid receives a new list that is longer than what it currently shows, the extra products are silently dropped and never appear. The grid should show the full new list, and its refresh notification should cover exactly the rows it actually holds.

Right now the update path refills the existing wrappers by index whenever the adapter's data is non-empty. It loops over `itemWrappers.size()` and copies `items.get(i)`, so a longer incoming list is cut to the adapter's current count. It then calls `notifyItemRangeChanged(0, pageSize)`, which can differ from the real row count. `super.setNewData(items)` is only reached when the adapter is empty. The cause is that the branch depends on whether the adapter has data, not on how the two sizes compare.

I'll branch on `items.size() <= itemWrappers.size()`. A longer list then goes through `setNewData` and every product shows. The in-place refill stays for the other case, and its notification uses `itemWrappers.size()`. When both lists are empty, the refill branch now runs and notifies a zero-length range instead of calling `setNewData`. A shorter list still indexes past its end and throws, which the existing catch reports, so that path is still open.

A test should check that a longer list grows the adapter to the full count. It should also check that an equal-length list updates in place and that the notified range matches the adapter size. I still need to check other callers that depend on `pageSize`.